Pressing a destination button in the SS GUI should move the player into the chosen dimension through the proper dimension-change path, so the switch behaves like any other dimension travel. Position and facing should be kept, and no portal should appear.

Right now the handler checks that the entity is a ServerPlayer and that buttonID falls inside DESTINATIONS. It then looks up the target ServerLevel and skips the jump if that level is null or is the player's current level. The jump itself uses a coordinate-teleport call (the unclearly named m_8999_) that passes the current x, y, z, yaw and pitch. That call places the player in the other level rather than going through Forge's changeDimension flow. I want the regular dimension-change handling and its hooks to run.

I'll call changeDimension with an empty anonymous ITeleporter. Because it is not the vanilla teleporter, its default portal info should probably keep the entity's position and rotation and skip any portal search or creation, which matches the old behaviour. The null and same-level guards stay as they are. A test should press each valid button and check that the player arrives in the right dimension with position and rotation kept and no portal built. It should also check that an out-of-range ID or the current dimension does nothing.